The playlist manager classes are moving to a "current playlist" name for the playlist they hold in memory. This episode screen still reads it under the old loaded-playlist name. It needs to fetch the same playlist under the new name so it keeps compiling and showing the right track.

The episode activity pulls the in-memory playlist from Podcast39677_PlaylistManager in three places. One is the branch that reads TRACK_INDEX from the intent and calls showTrack. Another is onNewIntent, where a non-null result replaces the local playlist. The third is the start path, which fills playlist only when it is still null. Across the project the playlist managers are renaming getLoadedPlaylist to getCurrentPlaylist, and the setters to setCurrentPlaylist. Once Podcast39677_PlaylistManager exposes only the new getter, these calls no longer compile.

The fix is to call getCurrentPlaylist at all three sites. It returns the same static loadedPlaylist field, so the null checks and the rule that onNewIntent keeps the old playlist when the manager has none stay as they are. I do not want to keep an alias under the old name, because the other managers drop it too. I should search for any remaining getLoadedPlaylist callers. A test should check that a playlist held by the manager is still picked up on start and on a new intent.